The Thrift struct classes each expose deepCopy and fieldForId only through thin wrappers that forward to oddly suffixed deepCopy_2 and fieldForId_2 methods. The public deepCopy also returns a bare TBase. Callers should get a correctly typed copy directly, with one clearly named method for each operation.

Right now PeopleContact declares deepCopy() with a raw TBase return type, and its only job is to call deepCopy_2(), which builds the copy through the copy constructor. fieldForId(int) likewise just forwards to fieldForId_2, which does the _Fields.findByThriftId lookup. The same pair of wrappers sits in FaceTraceInfoSyncResult, CompressFaceInfo, CustomField, MoveFaceOperation and the other struct classes. The indirection adds nothing. It also hides the covariant type from anyone calling deepCopy, so they have to cast.

I'm folding each pair into a single method. deepCopy is redeclared with the concrete class as its covariant return type, and fieldForId holds the lookup body directly. Behaviour stays the same. The Javadoc saying the lookup returns null for an id outside 1 to 8 moves with it. Any caller of the _2 names has to be switched over, so I still need a project-wide search. A test should check that deepCopy returns the concrete type and an equal but separate instance, and that fieldForId returns null for an unknown id.